The invites screen needs updating now that the view model follows one-shot states (open details, refresh events, show the accepted banner) with an idle state, so late observers don't repeat them. The screen must treat that idle state as "nothing to show". The screen type should also be usable from outside the module, while only the SDK can create it.

InvitesScreen observes InvitesState and branches on loadingType and errorType with when statements. Those whens list only the concrete cases that map to a uiAction call. Once LoadingType gains an Idle case, the when on loadingType is no longer exhaustive. The error when already sits behind a check that errorType is not None, but as a when over a sealed type it probably still has to cover None to compile cleanly on newer Kotlin. I give both Idle and None an explicit branch that does nothing. I prefer that to an else branch, so that any later loading or error case breaks the build instead of being silently swallowed.

For visibility, I follow the pattern of the new InvitesViewModel: the class becomes public but keeps an internal constructor, so outside code can refer to the type but not build it. Other call sites probably need checking for the new public surface.

A test should emit a state whose loadingType is Idle and confirm that no loading or error uiAction fires. It should also confirm the existing loading and error cases still call their matching actions.